Several names in the client are misspelled: the upload response entity reads "Upland", the upload helper reads "updataData" and is documented as "update data", and there are other typos such as "shwoUnknownError" and "Passwrod". These make the code harder to search and to understand. Every misspelled name should be corrected across all its callers without changing any behaviour.

In PersonalDataActivity the avatar picker loops over the selected files and calls RetrofitHelper.updataData for each one. The response body is then parsed with Gson into ApiUpland, and its url is loaded into ivHeadPortrait. Both names are misspellings. The helper actually posts the file as multipart field "file", so "update data" describes it wrongly. ApiUpland is simply the upload reply, holding code and url. I am renaming the helper to uploadFile and the entity to ApiUpload, and moving the data class file to match. I considered a deprecated alias for the old names, but these are internal identifiers, so clean renames are simpler than adding shims.

The rename has to reach every caller or the build breaks. HouseHoldInfoActivity, UploadFaceActivity, AddHouseholdActivity and ApplicationInformationActivity all call the helper, and several of them also parse ApiUpload. While I am at it I am fixing shwoUnknownError, goreignNationality and the Passwrod record types. The array's order stays the same because it encodes stored values. There is no runtime change. The checks are that the project compiles and that an avatar upload still sets the image from the returned url.